ActionRunner still depends on the old extra-option value type and on ContextUtils.findActivity. The rest of the ticket-extras code now passes the shared domain entity around, so kind 28 would fail its cast. Kind 14's activity lookup should also use the shared UI helper. Both kinds need to keep working with the new types.

Kind 28 casts value to ExtraOptionValue and passes its option field to the target callback. Other parts of the codebase now build and pass ExtraOptionValueEntity instead. FormFieldsContent rebuilds options as entities, SectionComponents.Section takes one, and ExtraOptionEntity writes its values as entities. With those changes, the old cast in ActionRunner would probably throw a ClassCastException at runtime. The entity carries its identifier as token, the same field FormFieldsContent reads, so the callback should get value.token. I'm keeping the callback contract the same, one argument and a Unit result, and only changing what gets extracted.

Kind 14 currently calls ContextUtils.findActivity on the target context. The shared requireActivity extension is the common way to do this lookup. It probably fails fast when there is no activity instead of returning null, and that difference needs a check against how eventDetailsActivity is used afterwards. A test should dispatch kind 28 with an entity and assert the callback receives its token. It should also check that kind 14 resolves the activity from a wrapped context.